The test suite copies the same helpers into several test classes. The account settings tests keep their own private copy of the routine that draws an unlock pattern on the gesture screen. It matches the one in the gesture lock tests line for line. The machine-tab tests do the same with the steps that open and load zhangsan's machines list, which also appear in the my-machines tests. The duplication should go: each behaviour should be defined once and shared, so that a change to the gesture layout or the tab loading only has to be fixed in one place.

AccountSettingsTest has a private static `draw(Activity, String)`. It finds the drawing view under `R.id.gesture_container` and takes a third of its smaller side as the cell size. It dispatches a DOWN and then MOVE events through the centre of each pattern digit, then an UP on the last digit, and idles the main looper for 1500 ms. GestureLockTest already holds the same routine with the same view lookup, but it is private there. The copies can drift apart. If the view hierarchy or the timing changes, one copy gets fixed and the other breaks quietly.

I'll make GestureLockTest's `draw` public and static-import it into AccountSettingsTest, then delete the local copy. Once it is gone, AccountSettingsTest no longer needs Looper, SystemClock, MotionEvent, View, ViewGroup or Duration, so those imports go too. I could move the helper into a new shared utility class instead. But GestureLockTest is the natural owner of gesture drawing, and pointing at it keeps the change small. The only caveat is that AccountSettingsTest now depends on another test class in a different package, which is why the method must be public and not package-private.

The machines case is the same pattern. MyMachinesTest's `machines()` grants ACCESS_FINE_LOCATION, clicks `main_tab_two`, waits for the list view, and then waits on the loaded list. MachineTabsTest repeats those steps. I'll pull them out into a package-visible static `machinesOf(NewMainActivity)` in MyMachinesTest, since both tests live in the same package. MachineTabsTest then calls it, and its unused Manifest import is dropped. There is no production behaviour to pin down. What matters is that the affected tests still pass unchanged after the move, especially the account tests that draw patterns through the shared helper.